The screenshot walk-through of the app stops at the first screen after login. When it lands on the home screen, only the default tab gets captured, so the other tabs are never rendered or checked. The captures also come out at a default density, which does not look like a real phone. Visible-text dumps can list text that sits off screen, such as text on a neighbouring page. The run should step through every home tab at a realistic density and record only text a user can actually see.

Today StartApp opens the started activity, shows it as "3-" plus the class name, and stops. When that activity is HomeActivity2, its ViewPager keeps several pages, and only the current one is ever drawn. I want to walk the pager's adapter from 0 to getCount(), call setCurrentItem(i, false) so that no swipe animation runs, let things settle, and show each page under a "4-tab" name built from its index and page title. I replace spaces in the title with underscores so the name stays usable as a file name. I reach the pager through R.id.viewpager, the same id HomeTest uses.

settle() currently calls idle() on the main looper, and idle() only runs tasks that are already due. Fragments loading on a new tab, or posted work with delays, may never advance the clock. Switching to idleFor(50 ms) moves the clock forward on each pass, so delayed runnables fire. The loop still has the same 300-pass bound and still exits as soon as no ProgressDialog is showing.

printTexts only checked getVisibility(). In a ViewPager, neighbouring pages are VISIBLE but lie off screen, so their text leaks into the current tab's dump. Adding a getGlobalVisibleRect check skips views that have no on-screen area. This also prunes whole subtrees, which is right, because children of a clipped parent are not visible either. Adding xhdpi to the qualifiers gives a realistic density for the native graphics render. A test run should show one capture per tab, and each dump should contain only that tab's text.